The grid screen loads its preview image and thumbnails with Glide calls whose option names (`.a(...)` with an unclear argument, and `.a(true)`) are cryptic. Nobody can tell what caching behaviour they ask for, and they probably don't compile against the Glide API the project uses. The three image loads on this screen should use readable, standard Glide options. Images should be kept in the disk cache and should bypass the in-memory cache.

GridActivity runs three Glide loads: the initial preview of `imageFiles.get(0)` into `selectedImageView`, one per thumbnail in the loop into `currentImageView`, and a reload of `imageFiles.get(selectedIndex)` into the preview when the selection changes. Each load chains `.a(com.bumptech.glide.load.o.j.a)` and `.a(true)`. Those names are unclear. They probably don't resolve to anything public in Glide, which leaves the activity hard to build and impossible to reason about. From their position and arguments, I read them as a disk-cache strategy and a skip-memory-cache flag. So I'll express the same intent through the public request options: `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, importing `DiskCacheStrategy`.

All three call sites need the identical fix. Fixing only one would leave the file broken, and a shared helper isn't worth it for two chained calls. With the memory cache skipped, switching the selection reloads from disk each time. The images are local files, so that cost is probably acceptable. I still need to check that the Glide dependency version exposes these methods on the request builder. A check should confirm that the activity compiles and that the preview and every thumbnail render. Tapping a thumbnail should also swap the preview to the image at `selectedIndex`.